An SSI counter's reset date does not survive a server restart when the machine runs in a time zone such as Central Europe. After restart the date is gone from the counter and an exception shows up in the log. The saved reset date should load back as the same moment in any time zone, so that counters keep reporting when they were last zeroed.

WriteCounterPrefs saves each counter's zero date as Date.toString gives it, for example with a zone name like "CET" or "CEST". When the prefs load again, entries ending in ".zero" are skipped if their value is "null", and otherwise rebuilt with the deprecated new Date(String). That legacy parser only knows a handful of zone abbreviations (mostly US and GMT/UT), so "CET" makes it throw. The catch block logs the exception and drops the entry, which means the reset date silently disappears. I'll make the reader parse the same form the writer emits, using a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". I'll fix Locale.US on it, because Date.toString always prints English day and month names, whatever the default locale is. Changing the writer to ISO or epoch millis would break prefs files that already exist, so adapting the reader is the better route. The "null" skip and the log-and-skip handling stay as they are.

The test should pin the default zone to Europe/Berlin, point ServletExec.prefFolder at a temp directory that contains a host folder, and create a counter. It then destroys that SSICounters instance so the prefs get written, reloads a new one, and compares the toString of the loaded zero with the original. Comparing the toString forms sidesteps the milliseconds that the saved text drops. Finally, the test must restore the default zone and prefFolder.